The BPM picker in the sampler refers to names that don't match the rest of the code base. It uses a snap helper class with an unclear name and single-letter methods. It posts a BpmChangeEvent whose import is outside the app's event package. It calls sequencer and event bus methods by names that other code no longer uses. The picker has to compile and behave against the current API. Snapping onto a BPM value should still set the tempo once and notify listeners.

Right now BPMPicker attaches an anonymous snap helper to its RecyclerView. The helper class is s_2, it overrides a method e that takes a RecyclerView.o_2, and it is attached through a. These names are unclear, and the layout manager passed in is really the standard RecyclerView.LayoutManager. The override only looks up the view holder of the snapped view and makes it the selection with notify on. That matches LinearSnapHelper's findSnapView hook, so I'll extend LinearSnapHelper and call attachToRecyclerView. Wrapping a custom helper would be pointless, because the hook already exists on the standard class.

In the notify path, the manager's bpm is compared with the new value first. Only a changed value updates manager.bpm, resets the sequencer and posts an event. That guard stays exactly as it is, because it is what stops a repeat snap onto the same item from resetting the sequencer or posting a second event. What changes is the names on the far side. The sequencer method becomes setTempo, still with the reset flag true. The bus call becomes dispatch. The event becomes app.cynelix.event.SamplerSlot, built from the bpm. Other files are moving to the same app.cynelix.event package, so this fits. I'll also update the comment above the guard to name the new event type.

Any subscriber that matched on BpmChangeEvent probably has to switch to SamplerSlot. I still need to check those handlers across the project. A test should snap onto a new value and confirm that setTempo runs once and one SamplerSlot is dispatched. Snapping onto the current value should produce neither. It should also confirm that a null snap view leaves the selection alone.